The ws.prova.jade bridge between Prova agents and JADE does not work. Creating a jade_exchange with either constructor throws java.lang.Error at once, and send and shutdown throw the same way. No Prova agent can join a JADE platform, send messages or shut one down. The goal is for construction to start a JADE main container hosting an agent for the given Prova reagent. The short form should use local defaults. The long form should use the given machine and port, with HTTP transport on http_port. send should deliver an RMessage to a named agent at an optional address, and shutdown should end the container.

Right now every member of jade_exchange ends in a thrown java.lang.Error. The error texts say the jade imports cannot be resolved and that Runtime has no instance() or setCloseVM. Nothing from jade is imported, so the rt field resolves to java.lang.Runtime, and prova and rt are never assigned. The companion classes in the package fail the same way: CustomAgent, ProcessMessageBehaviour and SendMessageBehaviour all throw from their constructors or methods. Fixing only this class would not help. The agent it creates has to extend jade.core.Agent, and the two behaviours have to extend Behaviour and do real work, so I am changing them alongside.

The root of the problem is the missing jade.core and jade.wrapper types. I will import Profile, ProfileImpl, Runtime, Specifier, AgentContainer and AgentController, and hold the container and the agent's controller in fields next to rt. The two constructors differ only in the profile they build. The long form makes a ProfileImpl for machine and port and attaches an HTTP MTP specifier. That specifier uses jade.mtp.http.MessageTransportProtocol with the address "http://" + machine + ":" + http_port + "/acc", set through Profile.MTPS. The short form uses a plain ProfileImpl. Rather than duplicate the container and agent startup in both, I route them through one private start method. It stores prova, takes Runtime.instance(), calls setCloseVM(false) so that killing the container does not bring down the whole JVM, and creates the main container.

For the agent I could pass a class name to createNewAgent and let JADE instantiate it. I prefer to build the CustomAgent myself and hand it over with acceptNewAgent, for two reasons. First, I can enable object-to-agent communication before the agent runs, so an object put with putO2AObject before setup has run is not lost. Second, I can pass the reagent as its argument directly. setup still enables O2A itself, which does no harm. If anything here fails, I throw an IllegalStateException carrying the agent name and the cause. Swallowing the failure would leave an object whose send later fails on a null myAgent. If createMainContainer gives back nothing usable, the failure probably surfaces inside that same try and ends up as that exception.

send stays synchronized and passes an array of name, address and rmsg to the agent with putO2AObject in ASYNC mode. shutdown calls mc.kill(). Both catch Exception and print the stack trace instead of propagating, which fits the void signatures. A second shutdown, or a send after shutdown, therefore only logs.

On the agent side, SendMessageBehaviour takes the next O2A object and blocks when there is none. It maps the RMessage performative, upper-cased, to an ACLMessage performative. A name containing '@' is treated as a GUID and any other name as a local name. An address is added only when it is non-null, which makes the address optional in send. ProcessMessageBehaviour blocks when the queue is empty. Otherwise it passes each incoming message to reagent.receive as an RMessage, with a null sender name when there is no sender. An unknown performative string probably yields an unusable performative from ACLMessage.getInteger, and I should check how that behaves.

A test should start an exchange with local defaults and check that an agent with the given local name is running. It should send an RMessage to a second local agent with a null address and check the performative and content that arrive. It should also deliver an ACL message to the first agent and check that the reagent receives it with the sender's name. Finally, it should confirm that shutdown kills the container while the JVM keeps running.